The intro/login code names its variables misleadingly. What comes back from `getServerCode()` is stored as `baseServerUrl`, and it sits right next to the real `serverBaseUrl`. The checkbox listeners use a bare `b`. Readers have to work out what each value really is. The names should say what the values hold, and behaviour should not change.

In `IntroPresenter`, both `loginWithActiveCode` and the username/password path read `getDataManager().getServerCode()` into a local called `baseServerUrl`. They then pass it to `getView().resolveServerUrl(...)`, which gives back `serverBaseUrl`. So two locals in the same block have nearly identical names, and the one holding a code is called a URL. `IntroActivity.onLoginClicked` has a similar problem: it calls the raw input `serverUrl` and then saves it through `setServerCode`. Its checked-change lambdas take a parameter named `b`. I rename these to `serverCode` and `isChecked`.

This is purely local renaming. No signature, data manager key or call order changes, and the null checks on the code and on the resolved URL stay exactly as they are. I'm not changing `resolveServerUrl` or the data manager accessors, because their names already describe what they do. No new test is needed. Existing login flows, both active-code and credential based, should still resolve the stored code and set the base URL the same way. It's worth a quick search for other places that use the old names, but that can be handled separately.